In the sprite duration tool, changing a sticker's or text's time range with the trim slider is not recorded as an undoable step, and the panel does not react to history or playback changes. Each time-range change should be undoable from the panel's quick options, and those quick options should stay current.

At present, startTime and endTime on SpriteLayerSettings are plain reverting properties that fire no event. So nothing can tell SpriteDurationToolPanel that a sprite's range has moved, and no history step gets saved. The fix is to give both properties the shared "SpriteLayer.TIME" event key. I also need a SpriteDurationToolPanelCalls registry that maps that event, for each sprite settings class, to the panel. It should also map HistoryState created, undo and redo, plus VideoState start and stop, to a refresh of the quick options.

The new registry only takes effect once it is registered. That means adding the panel-to-registry pair in CallRegistryTable next to the other UI entries. It is written as full package strings because the sprite duration package has no prefix constant.

A one-key-per-property design could save two history steps for one drag, which is why I use one shared key. The test should drag the end knob, then press the undo quick option. It should check that the end returns past 9 s while the start stays at 5 s.